The checkout screens still use the stale duplicate names Country2, ResultCallback2, AnalyticsTracker2 and DdmTracker.CountryCode2. The review-and-continue screen, the create-account screen, the PIN/landing screen and the card carousel adapter should all use the canonical names Country, ResultCallback, AnalyticsTracker and DdmTracker.CountryCode. The "2" variants make it unclear which type is authoritative. They also invite drift between copies. Behaviour must not change: merchant shipping messages, Brazil and Australia rules in sign-up, and DDM page tracking must all work exactly as they do now.

ReviewAndContinueFragment imports Country2. It implements ResultCallback2 alongside LoadingListener. It calls AnalyticsTracker2.getInstance().trackScreen() in onCreateView. In the enrollment-success path it reads the user's country into a local oddly named CountryCode, typed as Country2. When that is non-null it calls DdmTracker.trackActivity with DdmTracker.CountryCode2.getCountryCode(...) and the ENROLLMENT_SUCCESS page id. For addresses that are not shippable or not billable, it builds the merchant ship message from Country2.fromCode(address.getCountryCode()).

The need is consolidation. The "2" names duplicate the plain ones, and every call site must move to Country, ResultCallback, AnalyticsTracker and DdmTracker.CountryCode. I am renaming references rather than adding adapters between the two families. Mixed usage is the real hazard. CardCarouselAdapter takes a ResultCallback2 listener, and this fragment passes itself as that listener. If either side moves alone, compilation breaks. Similar mismatches follow if getUserInfo().getCountry() returns one type and the local expects the other. So the fragment, the adapter's field and constructor, CreateAccountFragment and PinFragmentMarker all move together. Accessors like getUserInfo().getCountry(), getCurrentSession().getCountry() and AuthSession.getRegion() presumably must return Country as well. I still need to check those and any remaining Country2 users across the project.

While here, I am renaming the local CountryCode to country. It reads as a type name and is easy to confuse with DdmTracker.CountryCode. The trackActivity call still re-reads getUserInfo().getCountry() instead of using the local. That is a pre-existing quirk I am leaving in place. Edge cases to preserve include the null guard on SessionManager and getUserInfo before tracking. I also need to confirm that Country.fromCode handles unknown codes the way Country2.fromCode did. Otherwise the toString() in the ship message could fail on odd address codes. The same goes for enum identity checks like Country.BR, AU, US and CA in CreateAccountFragment, which rely on the constants matching.

Tests should pin down four things. The unshippable and unbillable messages should contain the same country display string for a given code. Enrollment-success tracking should fire only when the user country is non-null, with the same mapped code. CardCarouselAdapter should still deliver results back to the fragment through the callback. In sign-up, a BR card should force Brazil and Brazilian Portuguese, and the AU "04" phone rule should still apply.